The invite-live client picker has several small glitches. A plain tap in the touch area can be read as a swipe left over from the previous gesture. Paging down after editing the search box, without searching again, mixes results for a different query into the list. A failed load-more skips that page on the next try. Removing a client from the selected strip leaves it still looking checked in the main list. All of these should behave consistently so that what users see matches what they picked.

In the touch listener, ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY change only on ACTION_MOVE. A tap with no move therefore keeps the current coordinates from the previous gesture, and the later comparison probably reports a swipe that never happened. I will set the current coordinates to the down point on ACTION_DOWN. A gesture without movement then has zero delta.

getData rereads editTextSearch on every call, load-more included. If the user changes the text without starting a new search, page 2 and later pages are fetched for a different query and appended to page-1 results. I will read name only when page is 1, so refreshes and new searches pick up the box and load-more keeps the query that page 1 used. I could instead lock the field, but keeping the query per paging session is simpler and changes nothing in the UI. In callBackClient, a non-1 code only stops the indicators. The load-more caller probably increments page before calling getData, so a failure would skip a page on the next attempt. I will step page back when it is greater than 1 and leave page 1 alone.

When a chip is removed from quickAdapter_select, checkIds and the select adapter are updated, but quickAdapter_per is never told. Its rows probably derive their checked state from checkIds, so they stay stale until the next rebind. A full notifyDataSetChanged on quickAdapter_per is the simplest correct refresh, because finding the matching row position would need a lookup. I also want to check the increment site for page to confirm the decrement mirrors it. Tests should cover these cases: a tap without a move is not a swipe, load-more after editing the text still sends the original name, a failed page-3 load retries page 3, and removing a chip unchecks the row.